In the driver-list tests, the test for a refused location permission calls the activity's permission callback straight from the test thread and then idles separately. That is not the thread the app normally runs on. The test should deliver the permission result the way the app really receives it, so the toast and empty-list checks reflect real behaviour.

In refusedPermissionLeavesTheScreenEmpty, the test opens the drivers screen with one entry and permission withheld. It then calls shown.onRequestPermissionsResult with ACCESS_FINE_LOCATION denied directly, followed by android.idle(). Only after that does it assert the "No permission..." toast and that "ANNE" is not found. A direct call runs the callback on the test thread, while the activity probably assumes it runs on the main thread. Any posted work then depends on the separate idle call happening to drain it. The test harness appears to have, or is getting, a back(...) helper that runs a block on the app side and waits for it to settle. I'd route the callback through that instead of hand-pairing the call with idle().

Other tests in the class that invoke activity callbacks directly probably need the same treatment, and the helper itself needs a look to confirm it idles afterwards. The assertions should stay the same: the toast text "No permission..." shows and no driver row appears.